In the list of Dqs rows with checkboxes, the checkboxes do not reliably show what the user actually checked. When a row view is reused during scrolling, its checkbox keeps the checked state of whatever row it last showed. Checked rows can appear unchecked, and unchecked rows can appear checked. Each row's checkbox should reflect that row's own state, however far the user scrolls.

Right now getView reuses holder views and, on each bind, only swaps in a new OnCheckedChangeListener for the current position. Nothing records which positions are checked, and nothing sets the checkbox's state on bind. A recycled checkbox therefore keeps the state of the previous row. Worse, if I just called setChecked on bind with the listener still attached, the stale listener would fire and append or not append the old row's ajbs to content and SharedPreferences.

My plan is to keep a Set<Integer> of checked positions in the adapter. On bind I clear the listener first, then set the checkbox from the set, then attach the new listener. In the callback I add or remove the position before the existing content logic runs. Unchecking still leaves content and the stored value alone, as the comment says; I'm only tightening that comment's wording. A position set fits here because the list isn't reordered within the adapter. If the list is replaced, the set would probably need clearing too, which is worth checking. A test should scroll a checked row off screen and back and confirm it stays checked, confirm a recycled row shows unchecked, and confirm that binding never changes content.